When an order's shopping app is not installed, the my-orders screen falls back to opening the platform's website in the in-app web page. That applies to Taobao, Tmall, JD, Pinduoduo, Meituan and Vipshop. Today these fallbacks go through a web-page entry point named `Y`, which tells a reader nothing about what it does. Nearby code is being moved to the descriptive way of opening that page. The order screen should follow suit, so the page can be read and searched without guessing. What the user sees should not change: the same site, with an empty title, opens when the app is missing.

In `MyOrderPresenter`, each order type ("T"-style Taobao branch, "B", "J", "P", "M", "W") checks whether the matching app is installed. If it is, the presenter fires an intent with `FLAG_ACTIVITY_NEW_TASK`. If not, it calls `WebActivity.Y(context, url, "")` with the platform's home page. In `WebActivity`, `Y` does nothing but forward to `start(context, url, title)`. `start` builds the intent with the url, the title and an empty type. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. So the cryptic name is the only problem here; the behaviour is fine.

`WebActivity` also offers `open` and `launch`, which forward to `start` in the same way. I could pick one of those, but `start` is the method the others reduce to. Other callers such as `FreePddCtrl` are also moving to `start`, so using it here keeps the project on one name and avoids another layer of forwarding. I'm leaving `Y` in place for now because other callers may still use it. Whether it can be dropped still needs a search across the project.

The URLs and the empty title stay exactly as they are, including the plain-http Meituan address and the Vipshop index page. Because `start` handles a non-Activity context by adding the new-task flag, a presenter that holds an application context still works. The "E" branch for Ele.me follows after these. Its fallback probably uses the same call and deserves a look so that nothing is left on `Y`.

A test should check, for each order type whose app is missing, that the started intent targets `WebActivity`. It should also check that "url" matches the platform address and that "title" and "type" are empty. With a non-Activity context, the intent should carry `FLAG_ACTIVITY_NEW_TASK`. When the app is installed, the existing app-launch path should stay untouched.